The full-screen player screen still runs on its own player, media-item and coroutine wrapper types. The browse, guide and player-listener code now use the standard media3 ExoPlayer and kotlinx coroutines, so this screen no longer fits with the classes it shares. It should play live channels and resumable videos through ExoPlayer, run its background work through ordinary coroutine scopes and jobs, and read the guide cache and report session in their new shapes. Other classes also need to restart playback and show report messages through the activity instance itself. Resume, HLS detection, guide refresh and history saving must keep working as before.

Right now PlayerActivity holds a PlaybackController and reads position with getPosition(). It adds listeners by appending to a public listeners list. For live channels it builds a PlayableItem by hand out of a ClippingBuilder, an empty stream-key list, an empty MediaSourceGroup, a LiveSettingsBuilder and RequestInfo.EMPTY. For video it goes further: it creates a source group, clears the controller, prepares sources, clears again and calls setMediaSources with index 0 and resumePosition. Jobs are LaunchedJob or JobHandle, and the scope is a LifecycleScope. PlayerEventListener now implements Player.Listener and takes an ExoPlayer, so this activity has to hand it a real ExoPlayer. GuideActivity already uses plain CoroutineScope. This screen is the odd one out.

The scope is a problem in its own right. The constructor computes AppDispatchers.MAIN into a local and never uses it, and builds the scope on IoDispatcher instead. The comment even says the work runs on IO. SourceFallbackTask and EpgCacheTask are given the activity, and probably touch views or the player from that code, which belongs on the main thread. So I will build the scope from the parent job plus Dispatchers.getMain(). That uses the dispatcher the constructor was already computing, and I will fix the comment to say main. Any blocking network work inside those tasks then needs its own withContext switch. I still need to check each task for that.

For media I will use MediaItem.Builder with setUri and setMimeType and drop the wrapper plumbing. The HLS check does not change: the part before '?' must end in ".m3u8", ignoring case, to get "application/x-mpegURL", and otherwise the MIME type is null. The old code guarded against a null uri when building SourceConfig. Uri.parse does not return null for a non-null string, so the builder can take the uri directly. Resume becomes setMediaItem(item, resumePosition) and replaces the clear/prepareSources/setMediaSources dance. The live path passes no position. getPosition becomes getCurrentPosition everywhere. reportProgress keeps its clamp of a negative duration to 0, which still matters because ExoPlayer reports an unknown duration as a negative value. Listeners go through addListener.

The other renames follow the shared types. EpgEntry becomes Program. StreamApi becomes ApiService, reached through getRepository(). PlaybackSession becomes ReportSession, and the recorder call becomes onPlaybackChanged with the same arguments. The guide cache entry is now a kotlin Pair: first is the timestamp, compared against 300000 ms, and second is the program list. Whatever writes metaCache, probably EpgCacheTask, must store that same shape, or the casts will fail at runtime.

I will also add two thin instance methods. One is a startPlayback(boolean) that forwards to the static version, for DelayedPlaybackStart. The other is a message method that calls showToast, for ReportAction and ReportDialogClickListener. I am keeping the static startPlayback so existing callers still work. Other things still need a look: ErrorFormatter.create in playerfactory must return an ExoPlayer, and SourceFallbackTask's constructor must take an ExoPlayer.

Tests should pin down several things. A video start should call setMediaItem with the saved resumePosition. onSaveInstanceState should save getCurrentPosition while a player exists, and resumePosition after onStop. A URL like "x.M3U8?token" should get the HLS MIME type. A guide entry older than 300000 ms should launch a refresh, while a fresh one should not. Scope work should run on the main looper. History should not be written when the position is 0.